The language-settings screen spreads the same list-size limit across the code as bare numbers: "3000" in some places, "100 * 30" in others. One of those values also serves as the "no selection" marker. The service binding passes a raw flag value of 1 with a comment explaining what it means. This is easy to break when someone edits one copy and not the others. I want the limit defined once and the binding flag named. Behaviour must not change.

Today `sectionOfposition` and the local `myTitle` array are each allocated with a literal 3000. `NONEGRP` and the initial `c04position` are both written as `100 * 30`. These are the same number, and the code depends on that. The loop that copies `names1ST` into `myTitle` and clears `sectionOfposition` is bounded only by `names1ST.length`, not the array size, so the comment there warns that at most that many keys fit. `c04position` starting at the same value probably marks "nothing selected" by sitting one past the last valid index. If someone raises one of these numbers and misses another, the arrays and the sentinel drift apart. That can cause out-of-bounds writes or a sentinel that points at a real row. I'll make `NONEGRP` the single source, set to 3000. Both array allocations, the initial `c04position` and the comment will use it. Because `NONEGRP` is a compile-time static constant, the instance field initializer can refer to it even though it is declared a line later.

In the binding call, the literal 1 only works because it happens to equal `Context.BIND_AUTO_CREATE`. I'll use the named constant and trim the comment so it just says that `startService` keeps the service alive until `onDestroy`. I still need to confirm that `Context` is imported. The numbers and the flag stay the same, so a test should show that a list of up to 3000 names still loads and that the initial selection still counts as "none".